Finished sessions need to appear as summaries, but nothing turns a stored session record into the app's Session model. Callers would each repeat the null checks and the "did it improve" rules, and could easily disagree. I want one shared conversion on the helper's companion. It should skip records that are missing, never started, or have no usable exercise id. It should fill gaps with sensible defaults and apply the Practice and Moment improvement rules consistently. The types this helper implements and refers to also need to match the project's current interface types so it still compiles.

Today the companion of ExperienceHelper holds small shared utilities. There is createRetryBackoff, which configures a backoff policy with jittered, capped delays. There is a URL-opening helper that folds malformed URLs into IOException, and requireByValue looks up an ExerciseCatalog entry. The class itself implements several single-method interfaces and dispatches on variant. Its overrides include a, e, b, call and f. Nothing here maps a SessionEntity to a Session. SessionRepository no longer imports Session, so the conversion probably belongs in a shared place like this companion rather than in the repository.

I'll write the conversion as a companion function that takes the document id and a nullable SessionEntity and returns Session?. A record is dropped when it is null, when startedAt is null, or when exercise?.id is null or blank. Returning null rather than throwing lets list callers use mapNotNull, and one bad document won't break a whole screen. I'll do the filtering with takeIf so that the later non-null assertions on exercise and startedAt are backed by that check. A comment will say so, so nobody loosens the filter without noticing the !! calls.

The rest of the mapping fills gaps. SessionExercise gets its id, exerciseType and title, each defaulting to an empty string. endedAt falls back to startedAt, so a session with no end has zero length rather than no end. comfortLevel is the post-assessment. isReminder defaults to false. The improvement flag depends on ExerciseType.parse of the exercise id. For Practice, only an explicit didReportImprovement counts, and a missing report means false. For Moment, an explicit report wins. Without one, I compare preAssessment against postAssessment with nulls treated as 0.0. A missing pre score with a post of 3.0 therefore counts as improved, and the strict less-than means equal scores do not. I'm relying on the when over ExerciseType being exhaustive with just those two cases. If parse can yield anything else, that still needs a look.

The entity field names need checking. SessionRepository now writes postAssessmentCompleted, score and isCompleted, while this mapping reads didReportImprovement, preAssessment and postAssessment. I must confirm SessionEntity still exposes the fields I read and that they mean what I assume. In particular, I need to check whether didReportImprovement is still populated anywhere. If it isn't, Practice sessions will always map to not improved.

Separately, the interface and type references in this file have to line up with the project's current types, whose names are unclear. The class header now lists w0_2, M_2, o1_2, yg.a_2, yg.c_2, Rg.a_2, n_2 and V1_2. createRetryBackoff builds an i0_2 with the same fields a through e. call returns a Y1_2 built as e2_2(16). The casts in a and e target e0_2, still calling c() and d(). The buffer parameter of f becomes S1_2. The behaviour of these overrides stays the same; only the types change. The removed rxjava and grpc imports must have no remaining users.

Tests should cover each rejection case:
- a null entity, a null startedAt, and a blank or null exercise id each give null.
- Practice without a report gives false, and with a report of true gives true.
- Moment with no report and pre null, post 3.0 gives true.
- Moment with equal scores gives false.
- Moment with an explicit false report gives false even when the post score is higher.

They should also pin the defaults: endedAt falling back to startedAt, an empty title when it is missing, isReminder false, and comfortLevel equal to postAssessment. Finally, they should confirm that the passed id is used rather than anything from the entity.